The Thai customer form, for Somchai Jaidee on mobile 0812345678, is filled in by two separate pieces of test code. One is a private helper in VerifyIdentityMoreCountriesTest. The other is a hand-written copy inside a sale test in CountrySalesTest. If the form's fields or the test customer change, both copies have to be edited, and they can drift apart. The form should be filled from one shared place, so that every Thai sale test uses the same customer.

Today `fillThailand(String nationalId)` is a private instance method in VerifyIdentityMoreCountriesTest. It types the first and last name, the national id and the other details into the field `activity`. In CountrySalesTest, the Thai TV sale types the same fields one by one into its own `sale` activity. That is the first name, last name, national id "1101700203450", issuance and expiry dates, gender, date of birth, email and phone. The two sets of keystrokes are effectively the same, but nothing keeps them in step. The other test cannot call the helper because it is private and tied to this class's `activity` field.

I am making it `public static` and passing the `android.app.Activity` in as a parameter, so it works for any activity that hosts the form. I am also adding a short comment naming the customer. I am not moving it to a new shared utility class, because the helper already lives with the Thai identity tests and CountrySalesTest can reach it there. The two callers in this class now pass `activity`. CountrySalesTest replaces its nine typed fields with a single call using the same valid id. I need to check that the helper's remaining lines type exactly the fields the sale test did: dates relative to now, the first gender entry, the email and the phone. Otherwise the sale could fail validation. The existing tests cover this: the OTP record's "660812345678", the wrong-id error for "1101700203451", and the sale reaching its OTP step.